The light settings binding registers its non-expression child views using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the views at slots 3 and 4 stop being found. The binding should resolve them reliably across builds.

Right now the static block of LightSettingsBindingImpl fills VIEWS_BY_ID with two literal integers, 2131297337 at slot 3 and 2131297181 at slot 4. These are views with no binding expressions, located by id when the layout is bound. A literal resource id only matches the current R generation. Once ids shift, the SparseIntArray maps the wrong views or none, and the casts into the bindings array break. I am switching to the symbolic R.id.numbered_text_description and R.id.light_knob, which means importing com.bramevel.marshallbt.R. Slot indices 3 and 4 stay the same.

The other binding classes have the same problem, for example EqSettingsBinding, TermsAgreementBindingImpl and LanguagePickerBindingImpl, so I am converting them the same way in this pass rather than leaving mixed styles. I still need to confirm that each literal corresponds to the name I pick, because a wrong mapping would compile cleanly. A test should inflate the light settings layout, build the binding, and assert that the fields for the description text and the light knob are non-null and have the expected types.